When an ad platform view (banner, native express, draw, splash) is created and the host activity is no longer reachable, the container view is never set. getView or dispose then crashes with an uninitialized-property error. Each view should always have a container so it can be shown and disposed without crashing.

Today BannerAdView declares `container` as a `lateinit` FrameLayout. Init assigns it only while the activity from the weak reference is still alive. If that reference is already cleared, nothing assigns it, and the first getView or dispose throws. The other ad views in these plugins (banner, native express, draw, splash) have the same pattern, so I'll fix them all the same way. I could guard every access with `::container.isInitialized` or make it nullable. But getView must return a non-null View, so a real fallback view is simpler. I'll pass the engine's Context into each constructor and start `container` as `FrameLayout(context)`. Init can still replace it with an activity-based container when the activity exists.

Every factory that builds these views has to pass that context, and I still need to check those call sites. In the no-activity case the fallback container stays empty, and nothing loads. A test should create a view with a cleared activity reference and check that getView returns a view and dispose does not throw.